Every session check opens its own network request queue, bound to the application context, and never shuts it down. Frequent session checks therefore pile up idle queues and worker threads. Session checks should share the app's single existing request queue, as other network code already does.

Right now the CheckCurrentSessionService constructor calls Volley.newRequestQueue on the application context and keeps the result in mRequestQueue. Each new instance starts a fresh queue with its own dispatcher threads, and nothing stops them. The project already has VolleySingleton, which holds one queue, so these extra queues serve no purpose. I want the constructor to take its queue from VolleySingleton instead. The rest of the class uses mRequestQueue, so I will add an accessor on the singleton that returns its queue. That keeps the field and the later code unchanged, instead of rewriting every call to go through addRequest. UserStatusJobService builds its own queue the same way and needs the same switch.

I pass the context straight to getInstance. I still need to confirm that the singleton binds to the application context, so that an Activity is never held. Robolectric keeps static fields between tests, and the test base already clears VolleySingleton's statics, so a queue from an old application should not leak into the next test. A test should check that two service instances use the same queue as VolleySingleton, and that a session check still reaches its listener.